Click handling for views is wired through a project-local helper, `ViewClicks.clicks(view)`, in many screens: the product detail tab layout, popups, activities and footers. Some call sites subscribe with an unclear method, `Q`. We want every view click stream to come from the RxBinding `clicks()` extension the project already uses in some places, so the codebase has one consistent, readable way to observe clicks.

In ProductDetailTabLayout, the review tab, info tab and recommend tab all get their click streams from `ViewClicks.clicks(it)` with a safe-call `?.subscribe`. The review tab handler calls `clickReviewTab()` and logs "detail_reviewtab". The others call `clickInfoTab()` and `clickRecommendTab()`. Elsewhere the same helper appears, sometimes chained with `Q` instead of `subscribe`, and MyMenuHeaderLayout already imports `com.jakewharton.rxbinding3.view.clicks` alongside it. Two ways of doing one thing is the real problem. I'll call `view.clicks()` directly and drop the `ViewClicks` import in each file. I won't wrap the extension in a new helper, since the extension already reads naturally.

I'll keep the handler bodies and the nullable `binding?.…?.let` guards as they are. The `?.` after `clicks()` becomes redundant but harmless, so I'm leaving it alone. Where `Q` was used, I'll switch to plain `subscribe` with the same lambda. Whether `ViewClicks` itself can be deleted depends on other remaining callers, which still needs a look. A test should confirm that tapping each tab still invokes its handler once, and that the review tab still logs its event.